The storage test that checks crafting-grid items go back to storage closes the container directly instead of going through the screen as a player would. It should cover a player who clicks into the search box and presses Escape, so that the screen closes (not just the box) and the grid items still return to the chest.

Right now the test fills the grid, checks the barrel count, then calls player.closeContainer() and asserts that the chest's slot 0 holds dirt again. That shortcut skips the screen. The case I care about is one where the search box has focus and Escape might be swallowed by the text field, which would leave the screen open or skip the return-to-storage path. The test as written would pass either way.

So I assert that mc.screen is a ConnectedCraftingScreen, click into the search box at an offset from getGuiLeft/getGuiTop, press KEY_ESCAPE, and keep the existing assertion that the dirt is back in the chest. The offset of 190, 24 is my guess at where the box sits, and I still need to check it against the screen's layout. That needs an import for ConnectedCraftingScreen. The clickAt and press helpers probably come from Works. The test pins down two things: one Escape closes the whole screen even when the box has focus, and the grid contents still go back to storage.